Tapping the "chat with support/teacher via QQ" action crashes the app when QQ isn't installed, because nothing on the device can open the QQ chat link. It should instead do nothing in that case, so users without QQ don't hit a crash.

Right now redirectToKefu builds an ACTION_VIEW intent for the mqqwpa://im/chat URI with the given qq number and passes it straight to ctx.startActivity. When no installed app handles that scheme, which is the usual case when QQ is absent, Android throws ActivityNotFoundException. Nothing here catches it, so unless every caller wraps it, the app goes down.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException specifically, leaving the handler empty with a short comment saying we don't jump. That is narrower than catching Exception, so other failures still surface. An alternative is to check first with resolveActivity on the PackageManager, but that needs package-visibility handling on newer Android and can still race. Catching is simpler and reliable. Showing a toast could be nicer, but the method has no message resource to hand, so silently doing nothing is the minimal fix. A test should confirm that calling it with no handler available doesn't throw, and that it still launches the intent when QQ is present.